The explanation dialog before a permission request is supposed to appear at most once a day per screen, but the way the day is recorded breaks the requests that come after it. Once the user agrees to the explanation, the follow-up requests in the same flow treat the day as already used. For example, on the login entry screen, agreeing to the explanation with phone state already granted never leads on to the notification permission request. The explanation and all of its requests should run through in full, and only later visits that same day should just check.

Today `showPermissionDialog` writes today's date under the screen's `tag` into the prefs before it shows the `CommonDialog`. Each `apply…Permission` method hands its `RequestCallback` straight to `PermissionX.init(activity).permissions(...).request(callback)`. The callers probably read that date to choose between showing the explanation and only checking. A flow that chains requests from inside a callback, such as phone state and then notifications on the entry screen, therefore sees the day already marked before the first request has even been answered. The chain probably takes the check-only path, so the notification request is never made.

The fix is to move the moment of marking, not the check. I route every permission group through one private `request` helper. It wraps the callback, calls the caller's `onResult(allGranted, grantedList, deniedList)` first, and only then commits today's date. The order matters. Any request chained inside the callback runs while the day is still unmarked, so it goes all the way through. After the outer callback returns, the day is marked and later visits only check. Another approach would be to add a per-flow "in progress" flag that callers consult, but that spreads the rule into every screen. Marking from the request's completion keeps it in this one class. Three of the four apply methods then become one-line calls. The Android 13 branch for media reads versus storage keeps its two permission sets as they are. The class comment needs to describe the new timing.

There are some edge cases to keep in mind. A chained request's own completion also commits the date, which is harmless because the value is the same. If the user refuses the explanation and the refuse handler never reaches a request, nothing marks the day. I need to look at each screen's refuse path to see whether that lets the dialog come back the same day. If PermissionX never calls back, for example because the activity is destroyed mid-request, the day also stays unmarked. I should also check callers that read the mark, to confirm none of them relied on it being written when the dialog opens.

A test should pin down the reported case. It grants READ_PHONE_STATE up front and launches `PreLandingActivity`. It ticks the agree checkbox, finds the explanation fragment by the "PreLandingActivity" tag and clicks its positive button. After the main looper idles, the last requested permission should be POST_NOTIFICATIONS. That shows the chained request survives the explanation being shown that day.